The same "find a free name with a number in front" loop and the same "Some files could not be copied" error dialog are copied across several vault, move and recycle-bin classes. They should behave identically everywhere and be maintained in one place, so that later fixes don't drift apart.

Today RecyclerBinUtils, MoveUtils and RecycleBinMedia each carry their own loop that keeps prefixing n + "_" to the source name while the target exists. RecyclerBinUtils and MoveUtils also build their own AlertDialog with the title "Error", the message "Some files could not be copied", a yes button and the alert icon. The copies differ slightly. Some build the candidate from dstDir, some from dst.getParent(), some from a bin-path constant. That is the kind of drift I want to stop. The helpers belong in UtilMethods, which the callers already use or can import, rather than in a new class.

The name helper takes the intended File and returns it untouched when nothing exists there. Otherwise it tries 1_name, 2_name and so on in the same parent, always prefixing the original name, never an already-numbered one. Callers that key preferences by the final path have to take the returned file before writing the record.

The dialog helper just takes a Context. MoveUtils and RecyclerBinUtils probably still import AlertDialog for other dialogs, which needs a look.

A test should check three things:
- a missing file comes back unchanged,
- existing a.jpg and 1_a.jpg yield 2_a.jpg,
- the result stays in the original folder.